Our generated protobuf message classes reach their unknown fields through a function call, unknownFields(). The message base class now exposes unknown fields as a property. NXRedirectRecord and its sibling messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) need to use the property throughout. That covers building, copying, equality, hashing, size calculation and encoding. They should keep compiling against the current library, behave exactly as before, and stay consistent with each other.

In NXRedirectRecord, every path that touches unread bytes calls unknownFields(). That includes newBuilder, which passes them to addUnknownFields, and the default argument of copy. It also includes equals, which compares them first; hashCode, which seeds the cached hash with them; and the ADAPTER's encodedSize and encode, which add their size and write them after rcode and value. The base Message presents unknown fields as a property, so the call form no longer matches what these classes should use. The fix is mechanical: switch each use to the unknownFields property.

I am not adding a local helper named unknownFields() to keep the old call form. That would shadow the base API and hide the mismatch, and every other message class is moving to the property in the same way. The intent is purely syntactic. The hash order stays the same: unknown fields, then rcode, then value, cached in super.hashCode. Unknown bytes are still written last in encode. Equality still depends on list order and on the unknown fields. The rcode uint32 note, where values above Int.MAX_VALUE read as negative, is untouched.

The same replacement has to land in every generated message so the project compiles as a whole. The files still need a sweep for any remaining unknownFields() calls, since I can't rule them out from memory. A test should pin down behaviour that must not change. A record decoded with an unknown tag should re-encode to bytes that still carry it, with encodedSize equal to the written length. copy() with no arguments should return an equal object with the same hashCode. Two records that differ only in unknown fields should compare unequal.